When a player closes the login dialog with its close button, the game is never told: the page simply disappears and the login callback never fires, so the game can wait forever. Closing the login dialog should report a cancelled login. The SDK's API layer also needs a way to open the pay page in this dialog with a listener that receives the result.

Today `onClick` finishes the activity when `mBtnClose` is tapped, whatever page is showing. For the login page that ends the flow silently. Login now finishes through the global `GameApi` singleton, which holds `mLoginListener`, and `UrlOverrideHandler` calls `GameApi.getInstance().loginDone` on a `wksdk://login` callback. So the cancel should go through the same place. Before finishing, I check whether the intent's "action" extra equals `ACTION_LOGIN` and, if so, call `GameApi.getInstance().cancelLogin()`. I limit this to login so that other pages opened in this dialog keep their current close behaviour. `GameApi` must provide `cancelLogin`; that still needs a look. How closing the pay page should be reported probably needs a look too.

For pay, I add a static `pay(Context, String, OnPayListener<PayResult>)`. It stores the listener in the static `mL` and opens the page through the existing static `loadUrl(Context, String)`. That lets `GameApi` start payment without reaching into the activity's fields. Tests should check three things: closing the login dialog calls `cancelLogin` once, closing a dialog with any other action does not, and a `wksdk://pay` callback after `pay(...)` reaches the listener that was passed in.